The TaskItemPairBinding's getRoot() returns a plain View, so callers must cast to reach TaskItemView methods. There is also no field for the second task item view (id task_item_second). Bindings should expose the root's real type and a reference to that view.

Today TaskItemPairBinding keeps rootView and taskItem as TaskItemView, but getRoot() is declared to return View, so every caller that wants the concrete widget has to cast. Java allows a covariant return when overriding ViewBinding's getRoot(), so I can declare TaskItemView instead without breaking anything that only expects a View. I also need a field for the view with id task_item_second. I keep it a nullable, non-final View with a comment. It is filled only when the binding comes from bind or inflate, and the existing two-argument constructor leaves it null. Widening that constructor instead would break current call sites.

The same treatment goes across the other binding classes, two of which also implement the unclear a_2 interface with a b() method. Those move to ViewBinding and getRoot(). The import order shifts, which is cosmetic. Callers still need a check for redundant casts. A test should pin that getRoot() returns the same TaskItemView instance that was passed in, and that taskItemSecond stays null after direct construction.